Response callbacks across the app compare the HTTP status against a bare literal 200, and in some places 304. Success checks should instead use the success codes that the HTTP connection class exposes, so every screen agrees on what counts as success and stays readable.

In the verify-code view, the onResponse callback checks tag == 200 twice. When there is no timer, it re-enables the button and resets its text. Otherwise it sets mLimitTime to 60 and schedules MyTimerTask every 1000 ms. Other screens repeat the same literal, and a few also accept 304. If the meaning of "success" ever changes in DMHttpConnection, every copy of the literal has to be found by hand.

I'm replacing both comparisons with DMHttpConnection.SUCCESS and leaving the branch logic and timer handling alone. This should not change behaviour as long as SUCCESS equals 200, which I still need to check. A file that doesn't already import DMHttpConnection will need the import. Switch cases keep compiling only if SUCCESS is a compile-time constant. A test should pin down that a 200 response still starts the countdown and a non-success response leaves the button state unchanged.